Every query method in VirtuosoAccessor closes the database connection once it has read its results. After one query, the next query on the same accessor probably runs against a closed connection and fails. A single accessor should be able to run many queries one after another, in any mix of methods, on the same connection. Caching of results should keep working exactly as it does now.

Each of the eight query methods follows the same pattern. It prepares a statement, walks the result set into ret, and closes preparedStatement. It then calls conn.close(), and only then stores ret in the cache, if there is one, under query or query + "_map". The statement is per call, but conn is probably the accessor's long-lived connection rather than one opened per call. If so, closing it at the end of each method makes every query after the first fail. The fix is to drop the conn.close() call in all eight methods and keep closing the statement. I prefer this to opening a fresh connection inside each method, which would be costly for a triple store that is queried often. I still need to check where conn comes from, and whether anything closes it when the accessor is finished with. If nothing does, a close method or shutdown hook may be needed.

Exception paths are unchanged: a call that throws still writes nothing to the cache. A test should run two or more different query methods back to back on one accessor and confirm that both return results. It should also confirm that cached results are still stored and served as before. Separately, I'm removing the unused variable previous in WordnetUtil, which is only a tidy-up.